The class that runs the application's work off the UI thread (idle tasks and pumping a started process's output on daemon threads) is named `FilesConfig`. The name says nothing about what it does, which misleads readers at every call site. It should carry a name that says it is a background executor.

Right now `FilesConfig` is only a runner for background work. Its own doc comment calls it the application's runner for work off the UI thread, and it keeps a thread counter and a "norterex.background" logger. Yet its name suggests file settings. `Dialog.run`, `GitFlowMenu`, `CloneLauncher`, the updater classes and several panels all take it, the first three as an "executor". In this file, `FileWindowActions` builds a fresh `FilesConfig` inside the `WindowOpenSink` lambda and passes it to `Dialog.run`. I want a plain rename of the class to `BackgroundExecutor`, with no change in behaviour, rather than a wrapper or a second type. A wrapper would leave two names for the same thing.

Every reference needs updating in the same step, or the build breaks. That covers the `Dialog.run` signature, `FileTrash`, the `UpdaterPlatform` implementations, `UpdaterSupport`, `UpdateManager`, and tests such as `BackgroundTaskManagerTest` and `UpdaterTest`. Here that means swapping the import and the construction in the lambda. Parameter names like `filesConfig` and the accessor `getFilesConfig()` keep the old wording. I'm leaving them for now, but they probably deserve a later pass. Existing tests that compile and pass are enough to check the change; no new test is needed.